The view-binding class for the search-add screen wires its views and click handlers through helpers with unclear names (a class called `f` with methods `a`, `b` and `c`, and a listener base `b_2`), imported from a `butterknife.a` package. Readers cannot tell what each call does, and the binding probably does not line up with the ButterKnife library the project builds against. The binding should use ButterKnife's standard, readable view-lookup and debounced-click API, consistent with the other search and chooser bindings. Behaviour must stay the same: the same views, ids, descriptions, casts and click callbacks.

Right now the constructor of `SearchAddDelegate_ViewBinding` fills `editText`, `recyclerView`, `tvSelectChoose`, `tvTitle` and `editClear` through `f.b(source, id, description, type)`. The two clickable views are fetched with `f.a(source, id, description)`. `tvEnsure` is then typed with `f.c(view, id, description, type)`. Both listeners are anonymous `b_2` subclasses that override `doClick`. The names say nothing, and `butterknife.a` is probably not a package the ButterKnife dependency really ships, so this is likely a build problem as well as a readability one.

The call shapes line up with ButterKnife's internal helpers. The three-argument lookup that returns a plain `View` is `Utils.findRequiredView`. The lookup from the source with a target class is `Utils.findRequiredViewAsType`. Casting a view we already hold is `Utils.castView`. An abstract click listener whose hook is `doClick` is `DebouncingOnClickListener`. I'm swapping the imports and renaming the calls in place, not rewriting the binding by hand with `findViewById` and ordinary `OnClickListener`s. That keeps the generated-binding contract intact: missing views still fail with the same description strings, and clicks keep their debouncing. Everything else stays as it is: ids, descriptions, stored fields `view7f080413` and `view7f080202`, and the `onEnsure` and `back` callbacks.

The one spot to read carefully is `tvEnsure`. It is both a field and a click target, so it must be found once as a plain view, cast, and then kept for unbind. Fetching it twice with the typed lookup would break that pairing. `nav_head_img` has no field, so it only needs `findRequiredView`. The sibling bindings get the same treatment. `SearchGroupRemove`, `SearchDelegate` and `HaneChosenDelegate` use the same `f`/`b_2` helpers, and one `HaneChosenDelegate` binding has its own unclear `butterknife.internal.a_2` and `b` helpers, where `b.a` is overloaded. Each overload must map by argument shape. Any remaining uses elsewhere still need a look.

A test should check that the project compiles and that binding a layout populates every field with the right type. It should also check that tapping `tv_ensure` and `nav_head_img` calls `onEnsure` and `back` once per debounced tap, and that a layout missing a required id fails with a message containing the field description.